Several data-binding implementation classes check variable and field ids against bare integers. They use 9 for questionData, 14 for viewModel, and 0 for a change to a whole child binding or LiveData field. The ids themselves are generated, so adding, removing or renaming a layout variable anywhere in the project can renumber them. After that, setVariable silently ignores the real variable or casts the wrong object, and property notifications go to the wrong id. The wanted outcome is that these classes follow the project's generated ids instead of fixed literals. Behaviour with the current numbering stays unchanged.

Today ActivityResultBindingImpl.setVariable compares the incoming id against 9 to decide it is questionData and casts the value to QuizSubmitModel. It compares against 14 to decide it is viewModel and casts to ResultViewModel. The setters then call notifyPropertyChanged with those same literals. Each onChange handler for the included layouts (progress, toolbarMain, noNetwork, noData) treats fieldId 0 as "the whole child changed" and sets its own dirty bit (0x1, 0x2, 0x4, 0x8). The other binding impls use the same pattern: the two toolbar variants, section, search question and notification all hardcode 14 and 0.

The problem is that these numbers belong to the generated BR class, not to these files. BR assigns ids across every variable name used in any layout, probably in sorted order. A new variable such as one named "title" would likely shift viewModel off 14. When that happens, setVariable returns false for the real viewModel and the UI never binds. Worse, a different variable could match and hit a ClassCastException when its value is cast to the view model type. The comments that explain "14 is the view model id" would also become wrong.

I'll reference com.renrobex.BR.questionData, BR.viewModel and BR._all directly. An alternative would be local named constants mirroring the numbers, but that keeps the same drift risk. Looking ids up by name at runtime adds cost for no gain. BR fields are compile-time constants, so the if/else chains compile the same as before. _all is the id for "everything changed", which is what the fieldId-0 checks mean. The comments in the other files that cite the literal 14 should be reworded, and the ones about field 0 read better referring to the whole-object change. The dirty-flag bits and rebind behaviour stay exactly as they are.

Any other hand-written binding class still using literals needs a look, since more files change alongside these. A test should set questionData and viewModel through setVariable using BR ids and confirm the result is true. It should check that an unrelated BR id returns false, and that a change notification with BR._all from an included binding marks the parent dirty.